The landscape version of the help dialog has several problems that the portrait version does not. If the configured description text is missing, opening the dialog in landscape crashes instead of showing the description unstyled, as portrait already does. The right-hand column and its close-button header do not get the vertical-centring and right-alignment they are meant to have; that layout setting currently lands on other views. The help image under the header is also requested at the wrong size; it should be 526 by 603, scaled by width. Landscape should behave like portrait and look as intended.

In the landscape builder, the description is put into textB and then searched with descStr.indexOf("ON", 0) to decide whether to style it. There is no null guard, and a comment says so outright, so a null config.descriptionText throws. The portrait layout already tolerates null. The simplest match is to treat null as "no match": set descStrIndex to -1 when descStr is null. The existing descStrIndex != -1 check then skips the Spannable styling, and the text is left unstyled. I prefer this to an early return or a default string because the rest of the landscape setup still has to run, and the text view should stay as it is.

Two lines look like copy-paste slips. After creating rightContainerParam, the code sets gravity on leftContainerParam, which was probably already set up for the left column. The result is that the right container never gets CENTER_VERTICAL, and the left one is touched again by mistake. The header's RIGHT | CENTER_VERTICAL gravity is likewise cast onto headerLayout's params, not onto rightContainerHeader, the view just given its 60-times-heightScale layout params. Both should target the right-hand views. I need to confirm that nothing else depends on headerLayout getting that gravity here. The help image download passes 556 by 593 (times widthScale). That should be 526 by 603, still scaled by widthScale.

For the test, the regression worth pinning is the crash. I'll construct the dialog with what is probably the landscape flag, set ConfigManager's descriptionText to null, show it, and assert that it is showing. This means importing ConfigManager into the test. The gravity and size fixes are visual and harder to assert, so for now the crash case is what I will lock down.